Reading a fishing net's persistent data in the Example harness and its tests takes a long chain of calls written out in full at every use. The tests repeat it over and over, which makes them noisy and hard to read. Reading a net's data should take one short, readable step per position.

Today Example's main prints the net's persistent data by calling world.m_7702_(new BlockPos(0, 0, 0)).getPersistentData() inline. The test class does the same thing several times, and it holds the returned CompoundTag in a local. Example already has small static helpers, ticks, counts and inventory, with counts and inventory keyed by the y coordinate on the pond column. So the clean approach is a matching static data(world, y) that returns the CompoundTag, which means importing CompoundTag into Example. Main then uses data(world, 0). I am choosing to fetch the tag fresh on each call rather than caching it in a local. If the block entity at that position is ever replaced, a cached tag would go stale.

The test class can extend Example and call pond(), ticks, counts, inventory and data without the Example. prefix. It also drops its own CompoundTag import. The tests should still check the fishingTimer countdown and the jade_display text at y 0 and y 2 through the helper.